When a user has no stored mobile (the nick name field is empty), building the user-info request still tries to decrypt that empty value with the app key. That can fail or put a bogus "mobile" entry in the request. Users without a mobile should still get a valid request.

The request builder reads the encrypted mobile from info.getNickName(). It runs AesUtil.decrypt on it with the key from AppKeyProvider.getAppKey(activity) and puts the result under "mobile" with no check. For accounts that never stored a mobile, the value is null or empty. Decrypting that probably throws or gives meaningless output, and building the request breaks. The fix is to guard the decrypt and the put with DeviceUtils.isEmpty, the helper the project already uses. When the nick name is empty, the "mobile" key is just left out.

I prefer leaving the key out over sending an empty string. An empty string would be a fake value, and I don't want to guess how the server reads it. I still need to check that the server accepts a request with no "mobile" field. The "name" and identityNo handling stay as they are. A test should cover three cases: null and empty nick names give JSON with no "mobile" and no decrypt call, and a real encrypted value still gives the decrypted mobile.